On the home screen, both the plug tile and the handler for request 105 decide where to send the user from the home info's control device type. They should read the home info's connection type instead, so the right device screen opens when the plug tile or that result is triggered.

Right now, in HomeActivity, two places branch on appSettings.getHomeInfo().getControlDeviceType(). In the requestId 105 handler, 0 opens the general device list, and per the comment types 1 to 4 open their own screens, with 1 and 4 also marking the plug notification checked. In the layoutPlug click, when plugEnabled is set, any nonzero value sends UiEvent.START_CONTROL_ANY_DEVICES. The value these checks need is the connection type, so both should call getConnectionType() on the same home info object. I want both sites to read the same getter, or the tile and the 105 result would route differently.

I'm leaving the switch cases and the nonzero test as they are. That keeps the existing 0 versus 1 to 4 meaning, which assumes getConnectionType() uses the same numbering; I still need to confirm that, along with what an unset value returns. Other callers of getControlDeviceType() probably need the same review. A test should set connection type 0 and expect the device list, then 1 and 4 and expect their screens with the plug notification marked checked.